When two promotion-start requests run at once, they share one wait/notify object across every instance. One request's answer can wake a different waiting caller, which then returns an incomplete result. Each request should wait only for its own answer. An interrupted caller should get a clear null result with its interrupt status kept, not a half-filled info object.

Today `requestMeshupStrtPmt` builds a `PromotionResultInfo`, sends the request through an `HSPUiResHandler`, and waits on the static `lock` for up to 88 seconds. Because `lock` is static, every concurrent call waits on the same monitor. The handler's notify for one response can therefore wake a thread whose own response has not arrived, and that thread returns `completeInfo` as constructed. The fix is a per-call `final Object lock` declared inside the method. It shadows the static field, so the anonymous handler and the wait both pick up the local one without other edits. I leave the static field in place but drop its comment's claim about the handler's notify and the caller's wait. I still need to check whether anything else uses the static field.

On `InterruptedException` the code only logs and falls through. I'll restore the interrupt flag and return null, and update the method comment to match. Callers of `requestMeshupStrtPmt` probably dereference the result, so they need a look for null handling. A test should run two overlapping requests and confirm each gets its own answer. It should also interrupt a waiting caller and expect null with the interrupt flag set.